In the account tree list, two error notifications lose their detail. When the org property is empty and a user tries to add an account, the message does not say which field is empty. When a control-strategy check fails, the message does not say which operation is blocked. In single-org setups, the assigned-search button also sometimes stays visible. Users need complete messages and correct visibility for the current org manage mode.

Both notifications pass a `ResManager.loadKDString` result to `String.format` together with an argument: `orgPropertyName` in the new-entry check and `message` in the control-strategy check. Neither resource string contains a `%s` placeholder, so `String.format` drops the argument without complaint. The user sees "为空不能执行新增操作" with no field name, and "“控制策略”为“分配”类型的数据才能" with nothing after it. The fix is to put `%s` where the argument belongs: at the start of AccountTreeListPlugin_1, and at the end of AccountTreeListPlugin_14 in both the en_US branch and the other branch. I'm keeping the trailing space in the en_US variant as it is. Building the message by string concatenation would also work, but the format call is already in place and translators need the placeholder in the resource string anyway. The translated resource entries for these two keys probably need `%s` too, and that still needs a look.

Separately, `afterBindData` branches on `modelType` against `ORG_MANAGE_MODE_SINGLE`, but that method never sets the field. It probably gets its value in an earlier lifecycle step or holds a stale value. I'll refresh it from `OrgUnitServiceHelper.getOrgmanageMode()` right before the check. Tests should confirm that the notification text contains the org property name and the operation message, and that `bar_assign_search` is hidden in single-org mode.